The photo-saving code in FragmentPager keeps the destination file in a field called imageToLoad. Nothing is loaded from it, though. It holds the numbered PNG that the bitmap gets written to and that the media scanner is then told about. The name misleads anyone reading the save flow. The same misnomer appears in the large-photo dialog, alongside other poorly named locals and parameters across the app. The variable should be named for what it does, with saving behaviour left exactly as it is.

In FragmentPager the save routine looks in the target directory for numbered PNGs built from the ARGUMENT_INSTAGRAM_NAME argument, in a loop whose bounds I am not changing. A code comment says that when "name3.png" is the highest that exists, the new file is "name4.png". When no numbered file exists in 1..100, the file becomes "name1.png". It then opens a FileOutputStream on that file, compresses the bitmap as PNG, and on success passes its path to MediaScannerConnection.scanFile with the "image/png" mime type. Throughout all of this the File lives in the field imageToLoad. That reads as if the fragment loads an image from disk, which it never does. The file is only ever a write target.

I am renaming the field to imageToSave and updating every use: both assignments in the numbering logic, the FileOutputStream constructor, and the scanFile call. I considered making it a local instead of a field, since it seems to be used only inside this method. But I still need to check for other uses elsewhere in the class, and the goal here is naming only, so I keep it a field. DialogLargePhoto has an identical field with the identical problem and gets the same rename for consistency. The other name cleanups in this pass (developerName, compiledPattern/matcher, visibility, boards/board, photo) are the same kind of fix in unrelated files.

This is a pure rename, so no edge cases change. The numbering, the "1.png" fallback, the flush and close, and the success-gated scan all stay as they are. A test should confirm that saving still writes the next-numbered PNG and scans that exact path, including the fallback to "name1.png".